In the viewer, following a link to a page that doesn't exist fails to show the red "Error showing page" message reliably. The history can also end up recording a page that never opened. After an error, pressing Home may leave the error on screen instead of showing the index again. Missing pages should show the error and clear the history, and Home should always bring the index back.

The page-loading method reads the current URL, calls `htmlPane.setPage(pageUrl)`, then reads `getPage()` and updates the history list, catching load errors to show the error text. An `HTMLDocument` normally loads asynchronously. So `setPage` can return before the page is opened, and a missing file's error probably never reaches our catch block. The history step then runs on a page that hasn't loaded. Setting the document's asynchronous load priority to -1 before `setPage` makes the start synchronous: the page opens, or the IOException is thrown, before `setPage` returns. The content can still render normally after that. I prefer this to listening for the "page" property change, because it keeps the existing try/catch and history logic as they are.

The error path uses `setText`, but the document keeps its `StreamDescriptionProperty`, so the pane still believes the old URL is loaded. A later `setPage` of that same URL is then probably treated as a same-page navigation and does not reload, leaving the error on screen. Clearing that property after showing the error fixes this. A test should follow a missing link, check the error text appears with Back and Forward disabled, and then check that Home shows the index. Other tests should pin down that Back and Forward walk the history and that opening a page cuts the forward history.